The gallery loader adapter, which shows pickable images with a checkbox, is written against RecyclerView, DiffUtil and Glide members with unclear names. It still uses the old ImageItem from the models package, with its uri and checked fields. The image model now lives in app.media.model, keyed by path and marked with selected, so the adapter is out of step with it and hard to read. I want it written against the standard AndroidX and Glide APIs and the current model. The visible behaviour must stay the same: a placeholder, a centre-cropped thumbnail with a 300 ms fade, and a checkbox that shows each item's selection.

Today LoaderAdapter extends w_2<ImageItem, RecyclerView.a0_2>. It overrides two methods named f and g for binding and creation, and reads the current item through c.f.get(position). The diff callback is an r_2.d_2 whose methods a and b take plain Objects and cast them. It compares the items' uri fields first, then the whole objects. In the bind method, Glide is reached through b_2.d(...).l(uri).h(R.drawable.bg_glide). The chain then calls p with l3.l_2.c and a new l3.h_2, which is probably a centre-crop transform. It sets an n3.c_2 transition whose field r is a w3.a_2(300, false), probably a 300 ms cross-fade, and loads into binding.image. The holder passes binding.c to its super constructor, which is most likely the binding's root view. None of these names says what it does, so the code is fragile and hard to review.

The real need is that ImageItem has moved to app.media.model and now exposes path and selected instead of uri and checked. The adapter has to follow, and while I touch it I want every call to go through names a reader can check. ListAdapter<ImageItem, RecyclerView.ViewHolder> and DiffUtil.ItemCallback<ImageItem> let the callbacks take typed parameters, named areItemsTheSame and areContentsTheSame. onBindViewHolder and onCreateViewHolder replace f and g. getCurrentList().get(position) replaces c.f. On the Glide side, I intend Glide.with(...).load(path).placeholder(...), then centerCrop(), then transition(DrawableTransitionOptions.withCrossFade(300)) and into(image), to give the same look as now. DataBindingUtil.inflate replaces the d_2.c inflate, and getRoot() replaces binding.c.

I considered getItem(position) as an alternative to getCurrentList(). Both read the same list. I keep getCurrentList() because it mirrors the current code's direct list access. I keep the Objects.requireNonNull guard on the request chain and the existing casts inside the diff callback. With typed parameters the casts are redundant, but they do no harm. I also keep Intrinsics.areEqual for the comparisons, since it is null-tolerant. A null path therefore still compares cleanly, and Glide should then just show the placeholder.

Two behaviours must not slip. The checkbox is set on every bind, now from currentItem.selected, because a recycled holder still shows the previous item's state. And the holder keeps wiring only the container to ThumbnailClickListener with the PositionCallback. I'll reword the comment so it speaks of the holder's position rather than holder.e(). ThumbnailClickListener itself probably still calls that unclear position accessor, so it needs a look and likely the same rename to a standard getter.

Other places must move together. SelectedAdapter has the same structure and is currently raw-typed, casting each item. It gets the same migration to a typed ListAdapter, path-based diffing and the readable Glide chain. Anything constructing ImageItem, or reading uri and checked, must switch to the new package and to path and selected. Callers that feed these adapters through the old unclear submit method probably need to use submitList. Any remaining imports of models.ImageItem should go.

A test should check the diff callback. Two items with equal paths but different selected flags should be the same item with different contents, and fully equal items should have the same contents. Binding a selected item and then an unselected one into the same holder should leave the checkbox unchecked. onCreateViewHolder should return a LoaderItemHolder whose container click reports the adapter position to the callback. A quick visual check should confirm the placeholder, the centre crop and the 300 ms fade still appear.